The live-view player leaves things behind when it is destroyed. A pending delayed restart can still fire afterward, and the SDK user registration is never released. Separately, when a cached fish-eye frame exists for a device, its correction data is built but never applied, so the view shows an uncorrected image. Teardown should be clean, and cached fish-eye frames should take effect.

Right now restart() creates a new Handler on whatever thread calls it and posts a 500 ms runnable that reopens window 0. Nothing keeps a reference to that handler, so destroy() cannot cancel the runnable, and it can run against a torn-down view. Such a handler also requires the calling thread to have a Looper. I will post through the existing mHandler field instead. Then destroy() can call mHandler.removeCallbacksAndMessages(null) before super.destroy(), which drops the restart and any other queued messages. destroy() also needs FunSDK.UnRegUser(media.userId) so the SDK stops calling back into a dead object. I still need to confirm that media is always non-null by the time destroy runs.

For the fish-eye path, the code calls new FrameInfo(frame) and throws the result away, so the cached frame has no effect. I will pass it to applyFrame, which is probably what the live-frame path already uses, and then set the channel name as it does now. A test should destroy the view during the restart delay and check that the runnable never runs. It should also check that a cached frame actually changes the fish-eye rendering.